The shared helper classes ToolsDialog, ToolsHttp, ToolsHttpCallback and ToolsText no longer live under com.velnemex.all.wannoo, and ToolsToast is no longer in com.velnemex.utils. Activities that still import the old locations need to point at the classes' current packages so the app compiles again.

This activity imports ToolsDialog, ToolsHttp, ToolsHttpCallback and ToolsText from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. Those helpers are being moved out of the catch-all packages. ToolsDialog goes to com.velnemex.tools. ToolsHttp and ToolsHttpCallback go to com.velnemex.repayment.http. ToolsText and ToolsToast go to com.velnemex.base.tools. With the old imports the file probably no longer resolves those names. The class names stay the same, so I only change the import statements. The call sites and the gson, PayPasswordActivity and IncomeRecordListActivity imports are untouched. Tools and ToolsUser stay in com.velnemex.all.wannoo.

The same fix is needed in many sibling activities that import this set of helpers. One of them also imports ToolsImage, which now comes from com.velnemex.tools. I should search the whole project for any remaining com.velnemex.all.wannoo.ToolsHttp-style or com.velnemex.utils.ToolsToast imports. I also need to check that the moved classes keep their public method signatures, because the callers rely on them unchanged. A full build is the real check here. A quick smoke run of this screen's HTTP call and toast would confirm that nothing else shifted.